When an admin opens another player's ender chest in the view-ender menu, empty ender chest slots in the leftmost and rightmost columns show border filler instead of staying empty. This misrepresents the chest's contents. Those slots should stay empty so the view matches the real ender chest.

Right now the view-ender menu copies the target's ender chest contents into slots 9 onward, covering rows 1 to 3, and only then calls placeNavBackAndClose, sets the back arrow and runs fillBorder. The ender chest rows span all nine columns. So slots in columns 0 and 8 of those rows are border positions as far as fillBorder is concerned. When the ender slot there is null, fillBorder probably treats it as free and drops a filler pane in, which looks like a real item. I'd guess slots that hold an item are left alone, but that still needs a check in fillBorder.

Rather than teach fillBorder to skip certain slots, I'll copy the contents after fillBorder runs. Then the ender items, and the nulls for empty slots, overwrite whatever filler landed in rows 1 to 3. Nav, back and close slots sit outside slots 9 to 35, so they stay untouched. A test should open the view for a chest with empty slots at column 0 and column 8 and assert those slots are null. It should also assert that filled slots keep their items and the back arrow stays in place.